ServiceStateCoroutine still refers to the coroutine continuation and Unit types by the short, unclear names `l6.Continuation` and `h6.Unit`. Other coroutine classes are moving to the real Kotlin names. This one should follow them so the types are consistent and readable.

ServiceStateCoroutine is a four-argument SuspendLambda implementing Function4. Its constructor takes the service and a completion typed as `l6.Continuation`. `invoke` builds a fresh instance with the completion cast to `l6.Continuation` and calls `invokeSuspend(h6.Unit.a)`. Those package names say nothing about what they are. Sibling classes such as DismissAnnouncementCoroutine and FlagApplyCoroutine are being moved to `kotlin.coroutines.Continuation` and `kotlin.Unit`. If this class keeps the old names, it will disagree with them and possibly with the SuspendLambda super constructor.

I will only swap the qualified names in the constructor signature, the cast and the Unit argument. Behaviour stays the same: arity 4, the fresh instance per call, and the ignored language, options and extras arguments. I keep the `.a` field access on Unit, matching the siblings that still use `kotlin.Unit.a`. The `invokeSuspend` body and the `app.functions.Function4` import are outside this edit and still need a look. A test should confirm the class compiles and that `invoke` still returns the result of `invokeSuspend` on a new instance.